In AnaDownloadPolicyManager, checkDailyQuota holds the quota type in a local variable named QuotaType. The leading capital breaks Java naming convention and makes it read like a class or type name rather than a local string. That is confusing for anyone maintaining the quota logic, and style checkers flag it. Please give the variable an ordinary lower-camel-case name throughout the method. Quota evaluation must stay exactly as it is, for both the old and the new quota modes, and the log output must stay the same.

Today checkDailyQuota declares a local String called QuotaType, initialised to an empty string. In the old mode it is filled from the "daily_quota_type" preference. In the new mode it is set to "wifi" when Wi-Fi is connected or "cellular" when cellular is connected, and if neither is connected it stays empty. Later, in the old mode only, the code checks its length and compares it against "APPLY_TO_CELLULAR_AND_WIFI" and "APPLY_TO_CELLULAR_ONLY". It is also written into the debug log when maxReached is true. The capitalised name is the only problem. It looks like a type, it stands apart from the other locals (reason, maxReached, dailyQuota, dailyQuotaUsage), and it goes against the usual Java convention for local variables.

The fix is a pure rename to quotaType. It is local to one method, so nothing outside the method can depend on the name and no other file needs to change. I considered going further, for example pulling the quota-type strings out into constants or using an enum. I am not doing that here, because it would touch behaviour-adjacent code and widen the review for what should be a trivial cleanup.

I have to catch every use inside the method: the declaration, the preference read, the two assignments in the new mode, the length check, both equals comparisons, and the log concatenation. If one is missed the file simply fails to compile, so any miss surfaces immediately. There are no edge cases in behaviour. The preference keys, the string literals, the >= comparison and the log message text all stay untouched, so something like usage 400 plus a 100 file against a quota of 500 is still refused. I will leave the existing comments as they are, since none of them mention the variable by name.

No new test is strictly needed, because compiled behaviour does not change. If there are existing tests of the quota policy, they should still pass unchanged. Those are worth running to confirm that the old-mode type handling and the new-mode Wi-Fi/cellular selection behave the same, including the exact-quota case being blocked.